The account-creation step of activation registers its input listeners every time the fragment starts, so they stack up after backgrounding. The error dialog can also crash when it appears after the fragment has lost its activity. Listeners should be set once, and the dialog must not crash.

Right now initListeners() runs from onStart(), which fires each time the fragment becomes visible again, for example after the app returns from the background. If any of those listeners are additive, such as text watchers, they pile up. They can then run validation or presenter callbacks several times per edit. The views are created in onCreateView, before presenter.init(), and the comment there says the lateinit views must exist first. That makes the end of onCreateView, right before returning root, the natural one-time place to wire listeners. onStart then only calls super, so it can probably be removed, though keeping it is harmless.

The dialog is built inside AppHelper.onActivityVisible's callback, which may fire later. By then the fragment may be detached, and activity!! would throw. Returning early when activity is null just skips the dialog, which is acceptable for a detached fragment.

Tests should pin down two things. A stop/start cycle should leave a single listener firing. Triggering the dialog callback after detach should not crash.